Code that reads the first picture of an article still casts the list element, for example `item.picture[0] as Picture`, even though the list should already be typed. These leftover casts add noise, hide the element type, and keep imports around that are only there for the cast. Remove them so that element access reads directly.

In the panorama adapter, the first picture's URL is read twice: once for the Glide bitmap load into `BitmapLoadTarget` for the `VrPanoramaView`, and once for the plain `bigImg` load. Both places do `(item.picture[0] as Picture).url`. The `Picture` import exists only for those casts. Probably `Article.picture` is now declared as a list of `Picture`, so the casts are redundant. The same pattern shows up in the Java classes, where `ArticleItem.Picture`, `ArticleItem.Audio` and `String` casts wrap `getPicList()`, `getAudioList()` and `getSlateLinkList()`. That suggests those getters are generic too. I should still confirm that they are.

I drop the casts and the unused import instead of adding a typed helper. The generics already carry the type, so a helper would only add indirection. Runtime behaviour does not change. An empty list still throws on `[0]`. The only thing lost is the `ClassCastException` for an element that is not a `Picture`, and the typed list should rule that out. Other adapters such as `CollectAdapter` and `NewSubscriptionAdapter` get the same cleanup. The main check is that everything compiles. A test could confirm that the first picture's URL still reaches Glide.